Image loading in the app goes through a custom ImageLoader layer and its own resource, cache and transformation types. The app should load images through Glide instead. Thumbnails in lists must still show the placeholder for missing or failed images, and animated images must still get their transformations.

Right now AnimeAdapter calls ImageLoader.with(context). It uses it for two things: clearing a recycled thumbnail when the image URL is null or blank, and loading a non-blank URL with a placeholder and an error drawable. The animated-drawable transformation is built on ResourceTransformation, ResourceHandle, BitmapCache, BitmapHandle and AnimatedDrawable. Glide already has equivalents for all of these, so I am moving callers onto Glide's own API rather than keeping a wrapper layer. In the adapter this is a direct swap to Glide.with(context) with an added import. The clear-then-setImageResource order for blank URLs stays, so a recycled view still drops its earlier request before showing the placeholder.

DrawableTransformation has to become a Transformation<GifDrawable>. Its pieces map across as follows: Preconditions.checkNotNull, Glide.get(context).getBitmapPool(), BitmapResource, drawable.setFrameTransformation, and updateDiskCacheKey. The rule that recycles the first frame only when the delegate returns a different resource must survive the move. Other ImageLoader callers probably need the same treatment. Tests should check three things: a blank URL shows the placeholder, the first frame is not recycled when the delegate returns it unchanged, and equality still follows the delegate.